The view binding classes resolve their child views through `h_2.l` from the `r2` package, a helper whose name and purpose are unclear to anyone reading them. The maintainer wants these lookups to use the standard AndroidX view binding helper, so that the bindings are readable, behave the way other Android code expects, and do not depend on an opaque utility.

Right now the `bind` method in NavigationViewBinding looks up avatar, guardiao_logo, listview_menu_itens and nav_name with `h_2.l(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block so the exception can name that id. What `h_2.l` actually does is unclear from its name. Judging by the call sites it is a generic find-child-by-id that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract: it takes a root view and an id, returns a generically typed view or null, and needs no cast. So I can swap the calls one for one, and the labeled break and null checks stay as they are. I prefer the library call to renaming or wrapping `h_2`, because a wrapper still leaves a private helper to maintain.

The import changes in the same way. The other binding classes follow the same pattern and get the same edit. In AdapterInvoiceBinding the explicit casts are still valid. I still need to check that the viewbinding artifact is on the classpath and whether `r2.h_2` has other callers before anyone removes it. A test should bind a layout where a required id is missing and confirm the exception names that id. It should also confirm that a complete layout binds with every field non-null.